When a video finishes preparing, the buffering indicator stays up. The prepared handler only sets a generic placeholder state on it, so the spinner can hang over playback. Once the video is prepared, the buffering indicator should disappear, before any pending stop or other state is applied.

Right now onPrepared in VideoPreparedListener sets the view's current state to 2. It then calls GoliveViewUtils.setState on VideoView.getBufferingView(view) with state 1, and only after that checks isPendingStop and the other pending branches. Those branches skip the listener, controller, seek and layout steps. So hiding the indicator has to happen in that first block, or a pending stop would leave it on screen. Setting an integer state on the buffering view does not make clear whether it is hidden, and it ties this listener to that utility's state numbering.

I'll call golive.common.UIHelper.setVisible(bufferingView, false) instead, which plainly hides the indicator. The new layout sections already import UIHelper, so it is probably the shared way to toggle visibility. I'll keep the call in the same position and update the comment to match. A test should check that after onPrepared the buffering view is not visible, both with and without a pending stop, and that the current state is still 2. Whoever shows the indicator again at buffering start should probably be checked to make sure it uses matching visibility calls.